The audio and video option combos of the format chooser list their values from lowest to highest, with "Same as original" at the top. They should run from the highest value down, with "Same as original" as the last entry. Today, picking a preset that does not set an option, or sets a value the list lacks, throws the user's choice back to "Same as original". The user's selection should stay put in that case. "Same as original" should be selected when the profile list empties. The lists should also offer 10000 kbps video bitrate and 96000 Hz sample rate.

Each of the Preset arrays, arrFramerateVideo, arrBitrateVideo, arrChannels, arrBitrate and arrSamplerate, now starts with "Same as original" and then climbs. Index 0 carries two meanings at once. When a parameter string is read back, 0 means the flag is absent or its value is not listed. When VideoPresets.applyIndex writes, 0 means "Same as original", so it calls removeFlag. Any index from 1 up to the end of the array sets the flag. Because one number covers both cases, a preset that leaves an option alone reads back as "Same as original", and the chooser then shows that instead of what the user had.

I am going to reverse every array so it runs from high to low and move "Same as original" to the last slot. Two arrays also get a new top value that no preset sets: 10000 kbps for video bitrate and 96000 Hz for sample rate. For the other arrays the top value is probably also unused by presets, namely 60 fps, 6 - Surround 5.1 and 448 kbps, but I still need to check that against the presets. Once that holds, a read-back of 0 is safe as the signal for "absent or unlisted", and the chooser can keep its current selection when it sees it. I could have kept "Same as original" at 0 and used -1 as the sentinel instead. But the read-back code already returns 0 for a missing value, and putting the descending values first gives the order the combos should show anyway.

applyIndex has to follow. It should remove the flag when the index is arr.length - 1 and set it for any index from 0 up to arr.length - 2. Anything else leaves the tokens untouched. That covers -1 from an empty combo and indexes past the end. The doc comment on modifyWith must say "the last index" instead of "index 0". The chooser classes need a look too. Anything there that hardcodes 0 as "Same as original", or that selects it when the profile list empties, has to use the last index. Their handling of a read-back of 0 has to keep the selection rather than select entry 0. Preset.valueAt should no longer be reached with the last index, but I will check how it parses its labels.

Tests should pin several things down. applyIndex with the last index removes the flag. Index 0 sets the top value, for example a 10000 kbps video bitrate. The index just below the last sets the lowest value. -1 and arr.length leave the tokens as they are. A read-back of a string with no flag, or with an unlisted value, gives 0. A check should confirm that no shipped preset uses any array's entry 0. A chooser test should show that applying such a preset keeps the user's combo choice.